Sharing a game to social platforms crashes when the last field of the pipe-separated share string, the website URL, is empty. The share string should always yield all eight fields, with empty trailing ones kept as empty strings. Sharing then no longer throws just because optional trailing fields are blank.

Right now oneKeyShareGame splits shareInfo with split("\\|"). The pipe is escaped because split takes a regex, and that part is fine. The trouble is that this overload drops trailing empty strings. When the caller leaves the last field blank, as in "a|b|c|d|e|f|g|", the array has only seven elements, and the read of index 7 throws ArrayIndexOutOfBoundsException. The eight fields are title, title link, link, content, comment, local image path, site name and site URL, and the trailing ones are the most likely to be empty. Using split with a limit of -1 keeps those trailing empties, so "a|b|c|d|e|f||" still gives eight elements.

I would rather do that than pad the array or guard every index. A string with fewer than seven pipes still throws, though, and I'll leave that as it is. The comment above the split should say why the -1 is there. A test should share a string with empty trailing fields and check that nothing throws and that the last values come out empty.